The account-jobs test no longer compiles against the fake server. Its login test reads the captcha answer straight from a field on the server's state object, and the fake server now exposes the graph code only through an accessor. The test should read it through that accessor. The imports are also out of order and should be tidied.

In the login test, the captcha step waits for the drawable on iv_verify, fills in the password, and then types server.state().lastGraphCode into et_verify_code before pressing btn_next. The fake server's state now gives the code through graphCode(). The test has to use that name, or it stops compiling. Calling the accessor also keeps the test from depending on how the state stores the code, which may probably be computed or guarded. Only this one read of the field needs to change. Whether graphCode() returns the most recent code issued, as the old field name suggested, is worth checking. If it returns some other code, the login will fail on a wrong captcha even though it compiles.

While I'm in the file I'll also fix the imports. java.net.CookieHandler currently sits between org.junit.Test and the org.robolectric imports, and it belongs in its own java group after them, separated by a blank line. That matches the usual ordering and doesn't change behaviour. The test should still check that the captcha image loads, that ll_verify is visible, and that a correct code leads on to ScreenLockActivity.